Several helper methods used when saving a set-top-box remote have names that misdescribe what they do, such as the scene, mode and display-type calls. This makes the save-and-finish flow hard to read and easy to misuse. They should be named for their real effect.

In the provider-select save path, after the remote is chosen I call dataManager.addRemoteToScene(room, remote), then tdManager.setPageChangeParams(3), then IControlApplication.setRefreshSource(0). These names don't say what the calls do. The first probably persists the remote into the room's scene rather than just appending it. The second probably sets a current mode. The third probably records which remote type is displayed. Others reading this flow would expect paging or refresh logic that isn't there. The same naming problem shows up elsewhere, for example findBrandByCity, which actually looks up a city from a location.

I'll rename the calls at this site to saveRemoteToScene, setCurrentMode and saveDisplayedRemoteType. The arguments stay as they are (room and remote, 3, and 0), and so does the order relative to the event record, setRemoteIdForRoom and matchProviderRemote. The definitions and every other caller still need to be updated together, so I'll search the project for remaining uses. A test should confirm the flow behaves as before: the remote lands in the room's scene, the room default is set, and the mode and display-type values come out as 3 and 0.